Across the app's fragments, adapters, activities and dialogs, every view lookup wraps findViewById in an explicit cast to the target widget type. Those casts are now redundant, and lint reports them as noise. The lookups should read cleanly without the casts, and behavior should stay unchanged.

In FaceStickerFragmentNew the view setup casts view.findViewById results to TextView for tvMess and to RecyclerView for rcvFaceSticker. findViewById is generic on the API levels and support libraries the project probably compiles against, so it infers its return type from the assignment target. That makes the casts redundant, and lint flags each one. The same pattern runs through many other classes: adapters' view holders, other edit fragments, the splash and image-viewer activities, and a dialog helper that assigns TextViewApp. So the cleanup should be one sweep over all of them rather than a single file.

Dropping the cast keeps runtime behavior the same. A mismatched layout type still fails with a ClassCastException where the value is assigned, just as it did at the explicit cast. Every call site stays a direct assignment to a typed field or local, so inference has a target type to work from. I should check that none are passed straight into an expression that needs the cast, because there inference would fail to compile. A successful build plus the existing screens opening normally is the real check. There is no new logic to pin in a test.